The camera model's field names do not match what the fields hold. The field called `password` actually holds the device UID. The field called `uid` holds the session uuid that the connection assigns. Every place that fills an intent bundle has to cross the two over, so `dev_uuid` gets `uid` and `dev_uid` gets `password`, and one spot needs a comment to explain this. That makes the code easy to misread and easy to break. The fields should be named for what they contain. Intent extra keys and runtime behaviour must stay exactly the same, because receiving activities look values up by those keys.

Today the camera objects carry the device UID in `password` and the per-session uuid in `uid`. The uuid is assigned from `connection.getUuid()` when the camera is loaded. Because of this, every caller builds its bundle crosswise. In this listener that happens for cases 2, 3, 6 and 8, and `PhotoThumbnailsActivity` gets `dev_uid` from `password`. The same pattern appears in `MainActivity`, `DeviceClickListener`, `CameraClickListener`, `ReconnectCameraRunnable`, and the device database insert and format-sdcard lookups. The explanatory comment in case 2 exists only because the names lie.

I could fix this by swapping which field goes under which extra key, but that would be wrong. `dev_uuid` and `dev_uid` are read by receiving activities and are echoed back in results. `MainActivity` matches a returned result to a camera by comparing both values, ignoring case. Changing the keys would ripple into every receiver. Instead I rename the fields on the model: the session value becomes `uuid` and the device UID becomes `uid`, and `password` goes away. Each bundle then reads naturally: `dev_uuid` gets `uuid` and `dev_uid` gets `uid`. The case 2 comment is no longer needed.

This is purely a rename, so each reference has to move carefully. Otherwise the meaning of a line can silently flip, because the old name `uid` survives with a new meaning. Every former `password` read becomes `uid`, and every former `uid` read becomes `uuid`. That covers the `CameraDevice` constructor and `connect`, `insertDevice`, `getFormatSdcardFlag`, the result-matching loop, the notification bundle, the reconnect runnable, and `EditDeviceAdvancedListener`, which passes `device.uuid`. The camera model class itself probably needs the field declarations renamed too. Any other readers of those fields across the project still need a look, since a leftover `.uid` would compile but mean the wrong thing.

For tests, the values under each extra key must be identical before and after. The activity-result path should still update the matching camera. `MainAccountJobsTest` builds its result intent from the camera fields, so it needs the same rename. It should still assert that `eventNotification` is taken from `camera_channel`, which shows that the uuid/uid matching still lines up.